Several files import common library types under short, meaningless aliases, such as MutableState as x0_2, Pair as h_2 and MutableLiveData as d0_2. Signatures that use them are hard to read and review. These types should appear under their real names wherever they are used.

In this file, sleepTimerJob takes its remaining-time state as x0_2<Long>. x0_2 is only an import alias for androidx.compose.runtime.MutableState, so a reader has to look back at the imports to learn that the parameter is a Compose mutable state. The alias adds nothing. Nothing else in the file declares a MutableState that would clash with the real name, so I can import it plainly and write MutableState<Long> in the signature. The type does not change, so callers are unaffected and the behaviour of the frame-driven loop stays the same.

The same pattern appears elsewhere: PlaybackReportLambda's state fields, Pair as h_2 in the getBufferedRange declaration and its overrides, the LiveData aliases in AppCacheManageService, and TrackId2 for SelectTrackId in the review queries. I'll fix these in the same sweep. I'll leave aliases like LocalExtra and AppDatabase alone, since they still read sensibly. No behavioural test is needed. A clean compile is enough to confirm that the renamed types still resolve, with no name clashes.